The instrumented increment counter logs the amounts passed to increment(long) and decrement(long) as plain numbers. Logged calls should show these amounts with the Java long suffix, so each logged line reads as a real long-typed call and can be replayed or compared without type ambiguity.

Right now InstrIncrementCounter.increment(long) and decrement(long) first forward the amount to the wrapped IIncrementCounter node. Only then do they hand the amount to call() as Long.toString(value), so a log line shows something like 5 rather than 5L. The Javadoc even says amounts print without the L suffix. That bare form reads as an int literal, which is wrong for a long parameter. It also matters once values go past int range, because a bare literal that large would not compile if the logged call were pasted back as code.

The simplest fix is to append "L" to the formatted string at both call sites and keep the update-then-log order, so a throwing counter still writes no line. The Javadoc needs to say amounts print with the suffix. Negative amounts come out as -5L, which is still a valid literal. The no-argument increment() and decrement() probably delegate or log on their own, and I should check that they stay consistent. A test should pin down that increment(5) logs "5L", that decrement with a negative or very large value gets the suffix too, and that nothing is logged when the wrapped counter throws.